The relation order list misbehaves in several ways. Coming back to the screen appends the reloaded orders after the ones already shown, so rows repeat. Each further page jumps the list back to the top, which makes scrolling through orders tiresome. Pulling to refresh empties the backing list without telling the adapter, which can leave stale rows bound while the request runs. Loading more before any page has arrived may crash. Pull-to-refresh can also stay off after an earlier state. The list should show each order once, keep its scroll position across pages, and refresh cleanly. The sibling order lists have the same faults.

The success handler always appends the response to list, and only the refresh handler clears it first. onResume calls relationData() again without touching page or list. So every resume appends another copy of whatever page is current to the rows already shown. The cause is that "start over" lives only in the refresh path. I will make the response path own it instead: when page is 1, clear list before adding. onResume also resets page to 1 so that it really reloads from the start and does not re-fetch the last page loaded.

In the refresh runnable, list.clear() happens while the adapter still counts the old rows. Until the response arrives, RecyclerView can bind against a list that no longer matches. Calling relationAdapter.notifyDataSetChanged() right after the clear keeps the adapter honest. The success branch also calls recyclerView.setAdapter(relationAdapter) on every page. That resets the layout, which is why load-more jumps to the top. Since the adapter instance is the same, swapAdapter(relationAdapter, false) followed by the existing notify keeps the position. I prefer this to adding an "already attached" check, because it keeps the first-page case working with the same call.

data starts as null and is only assigned on a non-empty response. The load-more code reads its size to decide whether the end was reached, so a load-more before any successful page would probably throw. Starting it as an empty list makes that check simply see a short page. The field comment needs updating to match. The success branch also turns refresh back on, because some other branch probably disables it and nothing restores it today.

CompleteFragment, ReplyOrderFragment and the school order fragment have the same pattern, so they get the same treatment. The school order fragment pages by a point cursor rather than page, so its reset differs. A test should cover several cases: a resume after loading two pages shows only page 1 with no duplicates; a load-more keeps the first visible item; a refresh leaves the adapter count at zero before the response; and a load-more with no prior response does not crash.